The test classes each carry their own copies of small database helpers: a statement runner (called update in some classes, exec in others) and a random-id generator. Some tests reach into other test classes to borrow them, such as LoginTest.update or FormFixture.unid. I want every test to use one shared, consistently named pair from the common base, so fixtures read the same everywhere.

In UnitTest the fixture rows for ucap_unit, ucap_dept and ucap_user are inserted through update(...), which takes SQL and positional arguments. Where that method comes from still needs a check; it may be inherited through AppSessionTestBase. Elsewhere the same logic is copied. WebServiceTest and LoginTest each open db(), bind arguments with setObject, run executeUpdate and close the connection. UmcTest borrows LoginTest.update, and WordFormManagerTest borrows FormFixture.exec and FormFixture.unid. The ids come from LoginTest.unid, AttachmentTest.unid or FormFixture.unid. These cross-class dependencies are fragile and the names drift. I'll standardise on exec and unid from the base class rather than keep update, because exec already exists in FormFixture and many call sites use it.

For UnitTest this only means renaming the three calls to exec. The arguments and SQL stay as they are, and I'm assuming exec keeps the same semantics: it binds parameters in order and runs one update on its own connection. I also need to confirm that exec and unid are reachable from AppSessionTestBase, and that no class still relies on a removed local update or unid. The existing assertions already check this: the cascade delete returns status 200 with an empty body, and the unit admin is created exactly once. No new test is needed.